The codebase calls the logger under several names that mean the same thing: debug beside log, and logError or logException beside error. Every call site, including this request handler's error paths, should use one consistent set of logging calls. That keeps the logger's surface small and makes log output predictable.

In this handler's error callback, after dismissing progress if it is shown, the code writes the "ErrorIn" tag with e.getMessage() through Logger.debug. It then notifies listener.onError and unsubscribes the request. The outer catch of Throwable logs the same tag the same way. Other classes already call Logger.log and Logger.error, so the plan is to settle on those names and move the stray variants onto them. After that, the old names probably have no callers and can be dropped. I map debug to log rather than to error so that what these lines emit does not change. Raising their severity would be a separate decision. The tag, the message and the order of the steps, including the listener hearing every error before the 401 and network checks, all stay the same.

The same rename has to happen in the other request handlers, LoginPresenter, DashboardActivity, DataPushService and SyncModulesInteractor. There, logError and logException become error, and logInfo becomes the info call. getMessage() can return null, so I still need to confirm that Logger.log handles a null message the way debug did. A check should confirm that the build compiles with no remaining calls to the old names. It should also confirm that onError still reaches the listener and unsubscribes exactly as before.